TrainingActivity no longer builds: its Dagger setup still calls `initialize(appComponent)` on the builder, and it imports TrainingModule from a package where that class no longer lives. It needs to compile against the current TrainingComponent and TrainingModule so that injection of ExercisePresenter works again.

Right now `setupActivityComponent` calls `DaggerTrainingComponent.builder().initialize(appComponent).trainingModule(new TrainingModule(this)).build().inject(this)`, and TrainingModule is imported from `di.module.activity.train`. The component and module have probably been reorganised, with TrainingModule moved under `di.module.main.train`. The builder now names the dependency setter after the AppComponent type, so `initialize` no longer exists. I'll repoint the import and switch the call to `appComponent(appComponent)`. I'll keep `trainingModule(...)` as it is, on the assumption that the module setter's name hasn't changed.

Builder method names differ across activities in this refactor. Some use `appComponent`, others use `setAppComponent` with custom module setters such as `setExaminingModule`. So I shouldn't copy the pattern blindly. I'll check which form the generated or handwritten TrainingComponent builder actually exposes. The real test is a successful compile. After that, starting the activity should confirm that the presenter gets injected without a null reference.